The email login screen has no title bar. It opens straight onto the email field, with nothing to tell the user where they are. The other login and account screens have the same gap: login by ID, the mobile code verification screen, and the base-info editing screen. The performance optimization screen shows a plain text heading that does not match anything else. I want each of these screens to show the app's standard title bar at the top, with a fitting title: "login by email" for this one. Screens should look and orient the same way across the flow.

Today `LoginByEmailScreen` is a single `Column`. That column fills the screen, paints it white and applies 24.dp horizontal and 32.dp vertical padding. Inside it are the email `TextField` (with the focus requester), a `Row` holding the code field and either the countdown text or the clickable send-code label, and the verify `Button`. The button is enabled only when both the email and code fields are non-empty. There is no header of any kind, which is the whole complaint.

I want the title bar to run edge to edge at the top, so it can't simply be dropped into the existing column. The padding sits on that outer column, so anything placed inside it would be inset by 24.dp and pushed down 32.dp. I'll split the layout in two. The outer `Column` keeps `fillMaxSize()` and the white background but loses the padding. Its first child is `titleBar(title = stringResource(R.string.login_by_email))`. Below that, an inner `Column` carries the same horizontal and vertical padding and holds the form unchanged. Another option is adding a negative offset or a Scaffold top bar. The codebase seems to favour a shared `titleBar` composable, though, and the performance screen is being switched to it too. Staying consistent with that is cleaner than introducing Scaffold in just a few places.

Nothing about the form's behaviour should move. The field values, keyboard types, the `weight(1f)` on the code field, the `countdown > 0` branch, `onSendCode`, and the enabled condition on the button all stay as they are; they are only re-indented into the inner column. One thing to watch is the focus requester on the email field. It should still attach correctly since the field is merely nested one level deeper. The inner column isn't `fillMaxSize`, but the outer one still is, so the white background still covers the full screen.

The same wrap applies elsewhere. `LoginByIdContent` gets `R.string.login_by_id` and `LoginByMobileCodeScreen` gets `R.string.verify`. `UpdateUserInfoScreen` gets `R.string.base_info`; there the `horizontalAlignment` has to move to the inner column along with the padding. `PerformanceOptimizationScreen` swaps its ad-hoc `Text` header for `titleBar`. I still need to confirm that the `login_by_email`, `login_by_id` and `base_info` strings exist in every locale. I should also check whether the hosting activities render their own toolbar, which would now duplicate the title. And I should check whether `titleBar` handles status bar insets itself, given the performance screen already applies `statusBarsPadding()`.

For testing, a Compose UI test on `LoginByEmailScreen` should assert that the title text is displayed above the email field. It should also confirm that the title is not horizontally inset by the form padding. The existing behaviour needs pinning too: the verify button is disabled until both fields have text, and the send-code label is swapped for the countdown when `countdown` is positive. A screenshot check across the four login and account screens would catch layout regressions from the re-nesting.